EventBus messages between screens use bare integer codes such as 24, 25, 13 and 19. Posters and subscribers must agree on these numbers by memory, so a mistyped or reused code silently breaks navigation or refresh. Each event should be identified by a readable, shared name.

Right now WLoginActivity posts MessageEvent(24) after a successful WeChat login. When the user chooses to register, it posts MessageEvent(25, basicBean) and then finishes. A comment is the only thing explaining what 25 means. LoginActivity's onEvent switches on those same literals: on 24 it refreshes, and on 25 it opens RegisterActivity with event.bean. Nothing ties the two sides together, so renumbering or a typo compiles fine and the event just falls through unhandled.

I'll give each code a named constant on MessageEvent and use it everywhere. That covers LoginActivity, MainActivity's switch (11, 12, 13, 15, 16, 17, 19, 20, 26), HomeFragment, MeFragment, WebViewActivity, CollectionFragment and PartnerFragment. The constants must be compile-time int constants so that they still work as switch labels. They also have to keep the same values, because any subscriber I don't update would otherwise break. Posting order stays as it is, and so does the bean payload. A test should check that a GOTO_REGISTER post still reaches LoginActivity with basicBean, and that LOGIN_CLOSE still triggers refresh().